When sending plot description records, a refused row is handled badly. Only the last row's result decides whether the local table is wiped, so refused records can be lost, or already-sent ones re-sent. An empty table also reports "Table Send Successfully". Refused records should stay for retry, and the success toast should appear only when records were actually sent.

The send loop walks the final_plot2 cursor and calls insert() for each row. insert() rewrites notSuccess every time, so after the loop the flag only reflects the last row. If that row succeeds, the DELETE FROM final_plot2 clears everything, including earlier refused rows. If it fails, nothing is cleared and rows the server already accepted get sent again next time. With an empty table no upload runs, notSuccess stays false, and the success toast appears anyway.

I will delete each row by id as soon as insert() reports success, because the server keeps it from then on. I will stop the loop at the first refusal, so the refused row and the rows after it stay in order for the next send. The final clear and toast will run only when notSuccess is false and cur.getCount() is above zero. I am making the same change in sec_1data. That screen also clears the stale response before each record, and insert() here probably needs the same check. A test should insert ids 2 and 3 when 2 is already on the server, and expect both to remain.